WebHomeActivity has two small style problems. The back-key check spells out the fully qualified android.view.KeyEvent even though the method already takes a KeyEvent parameter. The JavaScript bridge's pay method names its parameter with a capital "Id". Both should follow normal Java conventions so the code reads cleanly, with no change in behaviour.

In onKeyDown, the back-button branch compares keyCode against android.view.KeyEvent.KEYCODE_BACK. The method signature already uses the simple name KeyEvent, so the fully qualified form is redundant noise. I'll use KeyEvent.KEYCODE_BACK, which resolves to the same constant. The logic stays as it is: when the WebView can go back, it calls goBack and returns true. I won't touch the import list. The simple name in the signature probably compiles only because KeyEvent is already imported, but that's worth a quick check.

In the JavaScript interface class, pay(String Id) uses an upper-case parameter name, which reads like a type. I'll rename it to id and update the single use inside the RxToast.success message. The rename is safe for the JavaScript side because the bridge exposes the method by name and passes arguments by position, so parameter names don't matter to callers. There's nothing new to test beyond confirming the back key and the pay toast still work as before.